The Hilt base fragment for the radio screen refers to its binding type, its component holder contract and its fragment component manager through short, unclear names (l_2, b_2, e_2, and a method called b()). These names say nothing about what the types are, so nobody can see how injection is wired. They also keep this fragment out of line with the standard Hilt holder contract that the other Hilt fragments are moving to. I want the fragment to state its dependencies with the real data-binding and Hilt types and to satisfy that contract fully, while lazy component creation and one-time injection behave exactly as before.

Right now HiltBaseFragment bounds B by l_2 and implements b_2. It also keeps a volatile e_2 field that b() fills in with double-checked locking under componentLock. b() returns e_2.b(), and both onAttach overloads cast that result to RadioInjector to inject the RadioFragment once, guarded by the injected flag. Before that, onAttach(Activity) checks that any existing ViewContextWrapper resolves, through e_2.c, to the same activity. It fails with the "Hilt Fragments should not be retained" message when it does not.

The names themselves are the problem. From how they are used, l_2 is the data-binding base, b_2 is Hilt's generated-component holder, and e_2 is its fragment component manager, with c doing the activity lookup. I am going to write those roles out as ViewDataBinding, GeneratedComponentManagerHolder and FragmentComponentManager. b() becomes generatedComponent(), and e_2.c becomes FragmentComponentManager.findActivity. The sibling bases (BaseDownloadFragment, the search HiltBaseFragment, EpisodeDetailBaseFragment) get the same change, so they should all end up with the same method names.

Implementing GeneratedComponentManagerHolder means more than a rename. That interface probably also requires componentManager(), which returns the manager itself and not the component it produces. The field can still be null at that point, so I can't return it as it is. I'll call generatedComponent() first to go through the same locked lazy creation, then return this.component. The other options are to give componentManager() its own locking, or to build the manager eagerly in a field initializer. The first repeats the double-checked block. The second changes when the manager comes into being compared with today. Delegating keeps a single creation path.

Edge cases I'm keeping as they are: the component stays volatile, so the double-checked publish is still sound. Injection still runs only once, because the injected flag is checked and set before generatedComponent() is called in both attach paths. The retained-fragment check keeps the same comparison and the same message. Other classes that call b() on these fragments, or that use the old l_2 and e_2 types, still need a look so they move to the new names. That includes anything that reaches the component through the holder interface.

A test should pin down four things. Calling componentManager() before anything else returns a non-null manager. Repeated calls to generatedComponent() and componentManager() return the same instances. Attaching twice with a different activity throws the retained-fragment error. Injection into the RadioFragment happens exactly once across both onAttach overloads.